When a Maybe completes empty, its subscribeResourceLiveData helper posts nothing, so the LiveData never leaves its loading state and observers wait indefinitely. Empty completion should give observers a terminal result, just as success and error already do.

Right now Maybe.subscribeResourceLiveData subscribes with two consumers. Success posts Resource.success and failure posts Resource.error. A Maybe can also finish with onComplete and no item, and that path has no handler. Anyone observing a loading Resource therefore never sees the stream end. The Single variant is different, because Single always emits or errors, so only the Maybe overload has the gap.

My plan is to pass a third argument, an onComplete Action, that calls mutableLiveData.emitResourceResult(null). That seems to be the file's existing helper for publishing a result, so empty completion ends up in a terminal state. I still need to check how emitResourceResult treats null, probably as a success carrying a null value, and confirm that observers cope with null data. I'll need to import Action. A test should cover Maybe.empty() producing one terminal post, and should confirm that success and error still post once and do not also trigger the completion action.